The doc and inline comments in the purchase activity's Koin module refer to "the first commit's" definition objects and "the first commit's ModuleLambda cases". Such history references mean nothing to a reader of the current source and go stale. The comments should describe the code as it stands, without leaning on repository history.

The KDoc on purchaseActivityModule says the fragments, view models, adapters and navigators are each built by "the first commit's definition objects in this package". The comment above the factory registrations says the operator list's mapper, selector and route are resolved by their interfaces as in "the first commit's ModuleLambda cases 3, 4 and 5". The code itself is fine. Only the wording ties the explanation to a past state of version control that a reader can't see and that stops being accurate once anything changes. I'll drop the "first commit's" phrasing and keep the rest: the definition objects in this package, and ModuleLambda cases 3, 4 and 5.

I'm leaving the ModuleLambda case numbers in, because they point at something in the code rather than at history. It's worth checking that those case numbers still match the ModuleLambda they refer to. No behaviour changes, so there's nothing for a test to pin down beyond the module still loading. Other module files probably carry the same phrasing and should get the same edit.